The SDK's JSON serializers and deserializers are written against a bundled copy of Jackson under the com.ad4screen.sdk.external.jackson package. We want them to use the standard com.fasterxml.jackson library instead. That way the SDK no longer carries its own Jackson copy and can share the library an app already depends on.

This deserializer, like its sibling serializers and deserializers in com.ad4screen.sdk.common.json, imports JsonParser, JsonProcessingException, DeserializationContext, JsonDeserializer and JsonMappingException from com.ad4screen.sdk.external.jackson. The fix is to point those imports at com.fasterxml.jackson.core and com.fasterxml.jackson.databind. The class names and the core/databind split match one for one, so the class body should compile unchanged as long as the bundled copy's API matches upstream. I should confirm that for the methods this class calls.

I do one package switch across the whole json package and not file by file. Mixing the two would let one ObjectMapper end up with handlers built for the other library's types. I also need to check where these handlers are registered, and whether any other code still references the external copy. The build must pull in the upstream jackson-core and jackson-databind artifacts, probably at a version close to the bundled one. A round-trip test through the registered mapper should confirm that this class still handles its Pattern-related input and reports malformed input as before.